The callback method that TaskExecutor.ConditionalTask implementations override has an unclear name, `run2`, which says nothing about its role and reads like a leftover. It should have a descriptive name that every caller uses, so that task code across the app is easier to read and maintain.

In SearchHistoryFragment, the anonymous TaskExecutor.ConditionalTask uses shouldRun to load the saved history into `items` and decide whether the task proceeds. Its `run2` then binds the adapter, returning early if `items` is null or the fragment's view is already missing. The name `run2` is unclear, so I am renaming the overridable method on ConditionalTask to `runTask`. The alternative of just `run` would be ambiguous next to a plain Runnable-style `run`, which is probably why a distinct name was picked in the first place.

Since it is an override, every implementer has to move together or compilation fails. That covers AddressListFragment and both tasks in SearchHistoryAdapter. It also covers ReminderListFragment on the Kotlin side, which currently overrides `run`, so that one needs a look at how it resolves today. Both comments in this fragment that mention the method name also need updating. Behaviour should not change. A test only needs to confirm that the body still runs after shouldRun returns true and is skipped when the view is gone.